The how-to-use dialog in the full-board screen no longer builds. Several things it depends on were renamed or moved elsewhere in the project: the share utilities package, the dialog base class, the board view class it drives, and the holders for its layout and view IDs. The dialog still uses the old names. It needs to compile against the current names and keep behaving exactly as it does now. That means the same buttons, the same visibility rules, and the same effect for each tap. Nothing user-facing should change.

Right now `HowToUseDialog` extends `BaseDialog`, imports `ShareUtils` from the `util` package, and keeps its controller as a `GameView`. In `populate()` it inflates `LayoutIds.how_to_use_fullboard_dialog` and looks up every button and text view through `ViewIds`. `onClick` compares the clicked view's id against those same `ViewIds` constants. It then calls `returnToMenu`, `setConfigBarVisible`, `setGuidedTour` or `createHelpIntent`, and cancels the dialog in every branch except the screenshot-import one.

The cause is a project-wide rename that this file has not caught up with. `main` now imports `ShareUtils` from the `share` package. `MessageDialog` uses `LayoutRes` and `IdRes` for its layout and ids. `TrialNagDialog` holds a `FullBoardLayout` from `getGameView()` where it used to hold something else. So the old identifiers this dialog uses probably no longer exist, and the file fails to compile. The fix is to point each reference at its current name: the `share.ShareUtils` import, `TrackedDialog` as the superclass, `FullBoardLayout` as the type of `controllerline`, `LayoutRes` for the content view, and `IdRes` for every lookup and every comparison in `onClick`.

I am doing a straight rename rather than adding compatibility aliases that keep the old names alive. Aliases would leave two names for one thing, and the other files have clearly settled on the new ones. The file's logic stays as it is. The visibility switch on `main.isAnyGameSelected()`, the focus request on `btnTryBasicsInFullBoard`, the optional `rateListenerline`, and the rule that only the guided tour leaves the config bar visible all stay untouched. Mixing behaviour changes into a rename would make both harder to review.

There are a few things I still need to check. `StringIds.tap_to_rate_and_1_us` is still referenced for the rate button text. I have to confirm `StringIds` was not renamed along with the other resource holders; if it was, that line breaks too. `TrackedDialog` has to offer whatever `BaseDialog` offered that this class relies on. The static `currentline` tracking and `populate()` being re-run on refresh suggest the base class takes part in that lifecycle, so I'll look at its constructor and any overridden hooks. `FullBoardLayout` needs public `returnToMenu`, `setConfigBarVisible` and `setGuidedTour` with the same signatures. `TrialNagDialog` using it as an alert helper hints that it covers more than the old view did, but I'll confirm these three methods exist.

Since the id constants compared in `onClick` are the same values passed to `findViewById` in `populate()`, I need to rename both places together. If only one side were changed, it would compile only if both holders existed, and the dispatch could then silently stop matching. Whoever constructs the dialog will also have to pass a `FullBoardLayout` now, so call sites elsewhere probably need the same type change.

A test should pin down that the dialog builds and that each button still does what it did before. Import should call `returnToMenu` without cancelling. Try-basics should hide the config bar and cancel. Rate-or-buy should invoke the listener only when one is set, then hide the bar and cancel. The guided tour should enable the tour, show the bar and cancel. Regular help should build the help intent. The test should also check that the import button appears only when a game is selected.